The sync task that modifies a document set still uses the old names in the sync layer: the canceled flag is `mCanceled`, and it reports results through `onTaskExecuteSuccess2`, `onTaskExecuteFail2` and `onTaskExecuteConflict2` on `SyncController`. The other document sync tasks are moving to the renamed API, so this task must follow. It should keep its current behavior: drop responses once canceled, report conflicts versus failures, and report success.

Right now `ModifyDocumentSetSyncTask` checks `mCanceled` at the top of `onError` and `onListenCategoryAccessed` and returns early if it is set. So once the task is canceled, `SyncController` is never notified, as the comment says. Otherwise `onError` sorts the error code with `SyncErrorCodes.isSyncErrorCode`. It reports a conflict through `onTaskExecuteConflict2` and anything else through `onTaskExecuteFail2`. A successful category access reports through `onTaskExecuteSuccess2`. The sibling tasks, `SortDocumentItemsSyncTask` and `ModifyDocumentItemSyncTask`, are switching to `canceled` and to the unsuffixed `onTaskExecuteSuccess`, `onTaskExecuteFail` and `onTaskExecuteConflict`. If this task is left behind, it probably won't compile against the renamed `SyncTask` field and `SyncController` methods.

This is a plain rename, so I'm only changing identifiers. The cancel guard, the conflict/fail split and the log messages stay as they are. I still need to check that `canceled` is visible from the `SyncTask` base class. I also need to check that the unsuffixed controller methods take a `SyncTask` and handle the queue the same way the old `…2` versions did, and not like some older overloads with the same name. A test should cover three things. A canceled task must not notify the controller on either callback. A sync error code must reach the conflict path and any other code the fail path. A success must report success exactly once.